Format classes such as the JPEG2000 model format take and use the concrete LucyEnv class for the Lucy back-end. That ties every format to one implementation, so they cannot be built or tested against any other environment. We want the formats, the shared format base classes and related GUI helpers to depend only on the ILcyLucyEnv interface. Behaviour must stay exactly the same, and there should be no leftover references to the concrete type.

Jpeg2000ModelFormat extends RasterLayerFormat. It imports com.luciad.lucy.LucyEnv, its constructor takes a LucyEnv, and createModelDecoders stores getLucyEnv() in a LucyEnv local. The environment is used to build a TLcyCompositeModelReferenceDecoder, and it reaches an anonymous TLcdJPEG2000ModelDecoder subclass that reports a status message before each load. Nothing here needs the concrete class. Declaring the concrete type is the real problem, because it spreads a dependency on one implementation through every format.

The only way to fix this is to change the declared type to ILcyLucyEnv everywhere along the chain. I could leave the subclasses alone and just cast in getLucyEnv, but that would leave the coupling in place. The root is PrefixedFormat. It stores the environment as a field, so its field, every constructor and getLucyEnv have to switch. That includes the deprecated Class-based constructor, and the {@link} signatures in its javadoc must be updated so they still resolve. LayerFormat, ModelDecoderFormat and RasterLayerFormat, along with their subclasses DemFormat, ECRGFormat, ArcInfoASCIIGridFormat and this one, follow the same pattern. AbstractTreePropertyPanel holds its own copy, with a matching getter. Whoever creates these formats probably already holds an ILcyLucyEnv, but I should check the add-on call sites.

The risk to watch for is any caller that uses a method that exists only on LucyEnv. After the change that caller won't compile, so the build itself is the first check. Beyond the build, a test should create a Jpeg2000ModelFormat with an ILcyLucyEnv stub. It should confirm that createModelDecoders returns the JPEG2000 decoder and that the status message still goes to the environment it was given.